MessageViewModel and the other list screens in the driver app use in-house wrappers for observable state and pull-to-refresh callbacks. Other view models use a mix of differently named equivalents. Move the message list onto the standard AndroidX LiveData and SmartRefreshLayout listener types, like the sibling list view models. Observing and paging code should then be uniform and should build against the libraries the layouts actually use.

Right now MessageViewModel publishes the message list through a LiveValue field, messageLiseEvent. It exposes a RefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshContainer. onRefresh resets pageNum to 1 and reloads. onLoadMore increments pageNum before calling getMessageList, and the page stays advanced if the request fails. The neighbouring view models are no better. ChooseWaybillViewModel and ReceivedOrderViewModel use types with unclear names like wc2 and z12, and ConsultationComplaintsViewModel uses LiveValue and RefreshContainer. So the same concept has several spellings, and none of them is the type the refresh layout binding most likely expects. I want to swap to MutableLiveData and to OnRefreshLoadMoreListener with RefreshLayout directly, not add another adapter layer, because every screen is converging on the same pair.

The listener logic stays the same, and the paging semantics, including the early pageNum++, are kept as they are. What changes elsewhere: MessageActivity observes messageLiseEvent, so it probably needs a look to confirm it uses the LiveData observe API. Any data binding that references onRefreshLoadMoreListener has to match the SmartRefresh adapter. A test should pin down that refresh sets pageNum to 1 and that load-more increments it before the fetch.